In the test class, the steps that build the launcher activity and click its images button are written out twice: once in openFullView and again in launcherButtonOpensFullView. If the launcher flow changes, both copies have to be kept in sync. One shared path is wanted, so the tests cannot drift apart.

Right now openFullView builds Good_Morning_Image_Activity through Robolectric, clicks R.id.btnImages, and feeds startedIntent() into a fresh Good_Morning_Image_FullView_Activity. launcherButtonOpensFullView repeats the same build-and-click by hand and then checks the component class name of startedIntent(). The two copies are identical, so the "press the button" step belongs in one place. I could have the assertion test call openFullView, but that would also build and set up the full-view activity. A test that is only about the launcher's navigation should not depend on the target activity setting up cleanly.

So I am pulling the build, click and startedIntent() call into a small private static helper that returns the Intent. openFullView passes that Intent to buildActivity, and the launcher test asserts on its component. Nothing else depends on this. Test behaviour should stay the same: the test still pins that the button starts an intent aimed at Good_Morning_Image_FullView_Activity, and openFullView still opens the full view from a real button press.